When the contacts, events or catalog page's data arrives while its fragment is attached but not on screen, the content is dropped and the loading indicator stays up. The user then sees a spinner or empty page on switching to it. Content should be applied whenever the fragment is attached. The deferred open-screen analytics event should still be sent only while the page is visible.

Today onCollectionLoadedClosure posts a Runnable to the UI thread. It guards everything behind isVisible(): setPageContent, hiding loadingProgressFrame, and the deferred analytics. A fragment that is added but not visible, probably a background tab or pager page, throws the data away. Nothing re-applies it later from this closure, so the spinner can stay. I'm splitting the guard in two. The content update and hiding the progress frame need only isAdded(), which still protects against a detached fragment. The isSendOpenScreenAfterLoad check stays behind isVisible(), so analytics are not sent for a screen the user isn't looking at. The flag is cleared only when it is sent, so it survives until a visible load.

EventsPageActorView and GeneralCatalogPageActorView have the same closure, so they get the same split, and the EventsPageActorView comment gets updated too. Whether the flag is also handled when the fragment later becomes visible needs a look. Tests should pin down three things. A load while added-but-hidden sets the content and hides the progress frame without sending analytics. A load while visible does both. A load while not added does nothing.